The wallet's bill screen (income and expense tabs with a month picker) has to move onto the reorganised shared utils library, whose popup, month-picker, logging and ad-check helpers now live under new class names. Until it does, the screen won't build against the library. The user-facing behaviour must stay exactly as it is. Tapping the title-bar icon still opens the year/month wheels in a full-width bottom popup over a dimmed page. OK still closes the popup and broadcasts the chosen month so both tabs reload. Cancel still just closes it, and the ad check still runs on open.

Right now the bill activity reaches into four helpers. DateTimeSelector.initWheelView fills the year and month wheels, and DateTimeSelector.getData reads them back. PopupUtils.setPopWidthMatchParent shows the wheel layout at the bottom with a 0.5f background alpha. LogUtils.e logs the pick, and AdUtils.ADS_Check runs with "kD_BlanceList_Ads" at the end of setup. The OK and Cancel handlers both call dismiss() on the static PopupUtils.popupWindow. That only works because those buttons live inside the popup, so the field is always set by the time they are pressed. The shared library now exposes these under new names. The popup helper in particular keeps a public static popupWindow, mirrored as dialog, and a setPopWidthMatchParent(Activity, float, View, int) with the same shape. So this screen needs only a rename, with no logic change.

I could leave thin forwarding classes under the old names so nothing here has to move. I'd rather not. That leaves two names for the same helper, and the popup singleton would have to stay in sync across both, which is fragile given that dismiss depends on one shared static field. Pointing the activity straight at the new classes keeps the single field the buttons dismiss through. The comment that says the dismiss goes through the shared popup field has to name the new class too, or it will mislead. The EventBus post of the bare trimmed String, which every String subscriber receives, stays unchanged. Other screens that used the old helper names probably need the same treatment, and I'll check them.

A test should drive the real flow. It should sign in a driver who has March 2017 records, open the wallet and then the bills, and open the picker via iv_right_icon. It should turn the year and month wheels with touch events rather than just setting an index, then press tv_bill_dateOk. Finally it should assert that the income and expense pages show that month's records. That test pins down the popup singleton being set, the picker reading the turned wheels, and the string broadcast reaching both fragments.